The room-rate row crashes when it is bound before a room-left count is set, or when that count is null. Calling intValue() on a null value throws. A missing count should be treated as zero so the list renders instead of crashing.

Right now, when dirtyFlags has any of the bits in 0x48 set, RowRoomRateBindingImpl builds textRoomLeftAndroidStringRemainingRoom by calling getQuantityString for R.plurals.remaining_room. It passes numberRoomLeft.intValue() as the quantity and the boxed numberRoomLeft as the format argument. The existing comment admits the call is unchecked. So any bind where numberRoomLeft is null, including the first bind after construction, throws a NullPointerException. The next check, AndroidSafeUnboxNumberRoomLeft < 10, already goes through safeUnbox.

I'll use ViewDataBinding.safeUnbox for both the quantity and the format argument. That keeps this check consistent with the threshold check and treats null as 0. Passing the raw boxed value as the format argument would print "null" and not match the chosen plural. I'll also update the comment to match. A test should bind with a null numberRoomLeft and assert there is no crash and the text uses the zero-quantity plural with 0. A non-null value should still format as before.